On the company name selection screen, loading the list can crash with a wrong-thread exception, or update the footer unreliably. The footer text "已加载…条了，要查看其他条目请使用搜索!" is shown or hidden directly from the background loading work. The footer change needs to happen safely on the UI thread, both after the network load and after the local load, with the same show/hide behaviour as today.

In both loading paths, the code compares list.size() with countss and then calls footview.setVisibility and footview.setText directly. This probably runs inside a worker thread, since it sits next to handler.sendEmptyMessage(7) and handler.sendEmptyMessage(5), which look like the way the results are handed back to the main thread. Changing a View off the main thread is what causes the CalledFromWrongThreadException, or flaky footer updates. I plan to wrap each footer block in handler.post with a Runnable. That way the check and the view changes run on the handler's looper, which is presumably the main one. I need to confirm that handler is created on the UI thread.

Another option is to add new message codes to the handler's switch. However, that spreads the footer logic across the file. Posting a Runnable keeps the logic next to where it is triggered and leaves the existing message numbers alone. One edge case: list.size() is now read when the Runnable runs, not when it is posted, so the list must not be changed in between. The post is queued before message 7 or 5, so the footer updates before those messages are handled. A test should run both loading paths and check two things: the footer appears exactly when list.size() equals countss, and nothing throws from a background thread.